When a search results fragment is already attached under the "search" tag, a new query typed into the toolbar should update that same fragment's results. Today it goes through a separate forwarding route rather than to that fragment, so what the user sees may not follow their query.

In showSearchResults I call findSearchFragment. If it returns null, I add a new results fragment built from the query. Otherwise I hand the text to forwardQuery. The comment above says the existing fragment is one under the "search" tag that implements SearchQueryListener. So I already hold the exact target, and routing through forwardQuery probably does a separate lookup or dispatch that can miss it. The simplest fix is to cast the fragment I already have to SearchQueryListener and call onSearchQuery(query) on it. I also update the comment so it says the text goes to that fragment.

The cast is only safe if findSearchFragment never returns a fragment that lacks SearchQueryListener. I still need to check that, or add an instanceof guard. I should also see whether forwardQuery has other callers. If it has none, it can go. A test should pin two cases. With a listener fragment present, a second query reaches onSearchQuery and no second fragment is added. With no fragment present, a new one is still added.